The view models call the network-request helper in several different ways. Some import `launchRequest` and pass `request`/`resultState`. Others pass `execute`/`success`/`error`. Some call `request` with `viewModel`/`block`/`resultState`. This makes every call site read differently and makes any later change to the helper harder. The grammar detail view model should use the same single request helper and the same parameter names as the rest of the app, here `request` with `executor` and `uiState`. What gets loaded into `grammarDetail` and `userBooks` must not change.

The grammar detail view model has four calls to `launchRequest`. It loads a grammar detail either through `getGrammarDetail` when `mode == 0` or through `getGrammarDetailFallback` for any other mode, including negatives. It loads a detail by book using a map that includes `no` from `currentBook!!.current`. It also checks `grammarCollectIsToUserbook` for a grammar id. The detail calls pass a trailing lambda that always returns true. The other view models are moving to a single `request` helper that takes `executor` and `uiState`. For example, the collect view model drops `viewModel = this` and `block`. This file should follow that shape rather than keep its own variant.

The change itself is mostly renaming. I swap the import to `com.zenlazo.learn.common.ext.request`, rename `request =` to `executor =`, and rename `resultState =` to `uiState =`. I leave the request bodies, the mode branching, `UserSession.getCurrentUserId()` and the `currentGrammar!!`/`currentBook!!` dereferences exactly as they are, so the observable behaviour stays the same. The one thing I need to check is the always-true lambda. It is passed positionally after named arguments. Kotlin allows that only if it lines up with the next parameter's position. So I need to confirm that the third positional slot of the helper still has a boolean-returning function type. The fallback for the kanji call site, which mixes positional success/error lambdas, probably relies on an overload I should look at too.

I considered keeping `launchRequest` as an alias, but that just preserves the inconsistency. The other callers across the app still need updating to the same names, and some already show `ListState` becoming `ListDataUiState`. A test should check two things. First, that `mode == 0` hits the primary endpoint and any other mode hits the fallback. Second, that each result lands in `grammarDetail` or `userBooks` as before.